The client hardcodes "0.17.4" as the mod version in several places: the handshake sent to the server, the update check, the "you have …" update toast, and the directory for extracted natives. Every release risks one copy going stale. All of them should report the same version, taken from one source.

Right now DorlaLixClientState builds its HandshakeC2S with the literal "0.17.4". The same literal shows up in several other places. UpdateState's isNewer comparison uses it, and so does DorlaLixClient's checkForUpdates call. UpdateToastNotifier's "you have" text contains it, and NativeDownloader keeps a private MOD_VERSION copy to choose the extraction directory. Nothing ties these copies together. When one is missed in a release, the server sees a wrong handshake version, or the update logic compares against the wrong version, or natives get looked up under an old directory. I'm moving the value to one shared constant, DorlaLixConstants.MOD_VERSION, next to the MINECRAFT_VERSION that already lives there.

Each call site should just read that constant. No site should keep a local copy, and NativeDownloader's private field goes away. It's probably worth checking whether NativeDownloadScreen has its own literal too, since the removed comment says it extracts under that same version. A test should confirm that the handshake payload and the toast text both carry DorlaLixConstants.MOD_VERSION. It should also confirm that targetDir uses the same value, so extraction and lookup agree.